The health-record tests mostly start from planted state: a user id is written into preferences before every test, the family-bed test writes a record number straight into preferences, and the free-exam and appointment tests only use records and bookings seeded on the stub server. A real user never gets there that way. We want these tests to follow what a user actually does: sign in, file or activate a record, refresh, then book. That way a break in how the app picks up a new or activated record shows up as a failing test instead of being hidden by the planted values.

Right now `setUp` in HealthRecordServicesTest puts uid "1" into SpUtils for every test. The activation test enters a wrong code, expects "验证码错误", then enters the issued code and checks that `records_residents` marks 35010200100100001 as activated. The family-bed test skips all of that and puts hp_no 35010200100100001 into SpUtils by hand before tapping menu item 3. The appointments test lists two seeded reservations and tries to cancel each. The free-exam test books against seeded data and checks ol_deid "13" and the C03 centre's remaining places.

The weak point is the family-bed test. The record number only reaches the app through prefs that the test writes itself. A real user gets it only after activating and after the screens reload. So if the personal centre or the medical home stopped picking up the activated record, every test here would still pass. The free exam and the appointment list have the same gap: they never touch a record or a booking the app itself produced.

I'll merge activation and family-bed signing into one journey. The user signs in through the personal-centre helper in PersonalCenterTest. Tapping item 3 first must give "请先建立档案信息". Then they activate with the issued code and pull both the personal centre and the medical home down via `onRefresh`. After that, item 3 has to open HouseholdSigningActivity, and the signing is stored with "慢病随访," and confirm hidden. To keep the journey focused, the wrong-code toast, the empty-confirm toast and the assertNull on the second record drop out of this file. I still need to check whether those checks are covered elsewhere.

The appointments test books an elderly exam from tab 3 of the same main screen and then opens the list from tab 4, so it expects 3 entries. The new booking is at position 2, which may not be laid out. I scroll to it and idle the looper before asking for its view holder. I cancel 2 then 1, so the last toast is "该预约不能取消". The new booking's hr_id comes from the server, so I look it up by hr_type "老年人体检". For the free exam, a fresh uid "4" files a record for 赵德明. The exam's hp_no must match the hp_no the server gave that record, and the spent place must be at C01, the first town's centre, where the filing booked. A second submit must not add a reservation.

Since `setUp` no longer sets a uid, each test sets its own. The first and appointment tests use "1", the filing test "4", and ExamBookingTest uses "5" for its own filing. Separate ids keep filed records from colliding. The family-bed test relies on the sign-in helper instead of a planted uid.

MedicalTab needs an `open` that takes an existing main screen, so a journey stays on one activity, and a helper that files a record the way a new user does. Opening a page should walk up from the tab title to the first parent that takes clicks, tap even page 0, and fail if the fragment isn't visible. The other medical tests switch to these. The tests should pin down the refusal before activation and the signing after refresh. They should also check that the in-app booking is listed and cancellable while the completed one is not, and that a filed record's exam lands on its own centre.